The activity's hit-testing and menu code no longer builds cleanly against the current Android and Kotlin setup. Selection listener classes in the openoffice.android package need to read the activity's current selection, but it is private to the activity. The view lookups in the popup-menu adapter's row binding are treated as nullable, so calling setters on their results fails to compile. The goal is a clean build with the same runtime behaviour: cursor, text, graphic and cell hit tests should work as before, and the popup menu rows should still show text, checks and submenu arrows.

Today the activity hit-tests the tap point with a free helper, containsPoint(rect, x, y), in four places: against the cursor rect, the text-selection clip rect, the rect built from the begin/end handle points, and the bounding box built from bleft, btop, bright and bbottom. The check itself is fine. I want it written as a method on Rect, rect.containsPoint(x, y), so the receiver comes first and the two multi-line calls that build a Rect inline stay readable. The extension needs to live somewhere the activity and the selection helpers can both reach it. The inclusive or exclusive edge rule must stay exactly as the helper has it, because taps on the boundary of a cursor or handle rect depend on it. The begin/end swap just before the handle rect is built stays as it is.

activeSelection is private right now. The selection trackers and handle listeners in the openoffice.android package probably need to read or clear it, so I'm dropping private and leaving it public. popupWindow stays private. Exposing the field is simpler than adding an accessor pair, because those classes already reach into the activity directly, for example through getViewModel() and onResult.

In the menu adapter's getView, findViewById is probably being seen as returning a nullable view now, so text.setText and the chained setVisibility calls don't compile. These ids are always present in the row layout, so asserting non-null with !! is honest. A missing id should fail loudly rather than be silently skipped with a safe call.

In the trackers, getCacheState().value no longer types as Rect on its own, so each call site casts it to Rect? and imports android.graphics.Rect. The null check still controls whether the popup action is queued, and the release or selection-changed notification still goes out either way. Tests should pin down that a point at a rect's centre hits and a point outside misses, that the edge behaviour is unchanged, that menu rows render text, enabled state, check icon and submenu icon correctly, and that a null cache state skips only the popup.